The saved break lists in the calendar screen keep growing with duplicate entries. Each time the activity is created while a completed day's flag is still set, that day's break value is appended to its stored list again. So reopening the screen several times in one week repeats the same value over and over. The history should get exactly one entry per week for each tracked day, however often the screen is opened. Otherwise the stored lists, and whatever is shown or computed from them, no longer reflect the real weekly values.

In pauze, each of the four tracked days (break1, break3, break5, break7) reads its comma-separated list from preferences under break0list through break3list. If the list is empty, it seeds the list with the current week's value twice. Otherwise it appends the value at week_counter and writes the list back. The existing comment says this happens on every pass through onCreate while the flag stays true. That is the bug: nothing records that this week's value is already in the list, so every recreation of the activity appends another copy.

The smallest fix is to store, next to each list, the week whose value was last appended. I'll use one int per day (list_week1, list_week3, list_week5, list_week7), and append only when the stored week differs from week_counter. I considered clearing the flag after appending instead. But that flag probably drives other behaviour, and I'd have to check its other uses, whereas a separate marker stays local to this method. Checking whether the list already ends with the value won't work either, because two weeks can legitimately have the same break value. I keep the existing write of the list and add the marker to the same editor commit, so the two stay consistent. When nothing is appended, the list is simply saved unchanged. The empty-list branch also records the week, so the seeding doesn't get followed by a duplicate append on the next pass.

One edge case is the default of 0 when no marker has been stored. If week_counter is 0 on the first real append, that append is skipped. Whether week_counter can be 0 here still needs a look at how it is computed. A test should open the activity repeatedly in one week and assert that each list grows by exactly one entry. It should then advance week_counter and confirm that exactly one new entry appears.